The code refers to types that no longer exist under their current names. app.charge.DepartureTime2 is now DepartureTime, and the evterel coroutine stub is now a top-level EvteRelServiceCoroutineStub instead of being nested in EvteRelServiceGrpcKt. As a result the departure-time remote data source and its neighbours no longer compile. They should build against the new names again without any change in behaviour.

This data source takes a suspend provider that returns Result<EvteRelServiceGrpcKt.EvteRelServiceCoroutineStub> and imports app.charge.DepartureTime2. The stub is now a top-level type in the same evterel v1 services package, and the ZentaLio model now declares its lists as DranoVo and DepartureTime. So both references are stale.

For the stub, I import it directly and use the bare name in the constructor parameter type. The suspend () -> Result<...> shape and the per-call stub fetch stay as they are. For the domain type, I could rename every DepartureTime2 usage in the body, but I import DepartureTime under the alias DepartureTime2 instead. The body stays untouched, and the domain type does not clash in name with the proto entity DepartureTime, which probably appears in the mappers.

The same fix has to go through the other evterel data sources, the request factories, the mappers and garletia utilities, which also alias DranoVo and Mapper. The tormevik factory extension needs it too. The only real check is that everything compiles and the existing data source tests still pass unchanged.